The useful-number list adapters pick out their special page by testing the page id against the bare literal 4. Nothing at that spot says which page this is, and the same check appears in more than one adapter. The all-list adapter also builds its phone text in a builder called tel_Score, which is an unclear name. The page check should say which page it means, the variable should be named for what it holds, and the behaviour should stay exactly as it is.

Right now UsefulNumberAllListAdapter parses mPosition into mPageId and compares it to 4 to choose the single-"tel" layout. In that layout an empty tel shows the address line, and a non-empty tel shows the phone line plus the description. UsefulNumberListAdapter repeats the same magic 4 for its own page-4 layout. I want both checks to point at one shared page constant, DataFilter.PAGE_HOSPITAL_AUTHORITY_HEAD_OFFICE. That way the page's meaning is stated once and the two adapters cannot drift apart. I still need to confirm that the constant exists in DataFilter and equals 4, or the branch silently changes. I'm not moving the logic into a helper, because the two adapters lay out the page differently and the goal is readability, not restructuring.

In the other branch, the builder that joins tels, telsClinic and telsBooking is named tel_Score. The name doesn't describe its contents, so I'm renaming it to telText. The joining logic stays as it is: parts are appended only when they are non-empty, a newline is added only when the builder already has content, and there is never a leading newline. A test should pin down that combination, for example empty tels with both clinic and booking present gives "<clinic> a\n<booking> b". It should also check that id 4 still takes the special layout.